The external connections reader is hard to follow because its parameters and locals carry placeholder names. The constructor takes `workbook2`. `loadSource` takes `str` and `hashMap` and works with `add`, `str2` and `openPart2`. Someone reading it cannot tell which string is the connections part path, what the map is keyed on, or which reader handles the relationships part. I'd like these names to say what they hold, so the code can be reviewed and maintained without tracing every call. Behaviour must stay exactly as it is, and the same cleanup is going on across related classes.

Here is what `loadSource` does today. It adds a new connection to the owner's connections and keeps the returned index in `add`. It then records that index in the caller's map under `ColorFormat.normalizePath(str)` and opens the part named by `ColorFormat.toPartName(str)`. While walking the children it keeps an embed id in `str2`. After the main reader is closed it opens the relationships part with `openPart2`, looks the id up in the parsed map and reads the snapshot content. Nothing about this logic is wrong. The problem is that the names hide the roles: `str` is the path to the connections part, `hashMap` maps normalized paths to connection indices, `add` is that index, `str2` is the snapshot's embed id, and `openPart2` reads relationships.

I'm going to rename these in place and leave every statement and its order alone. The comments already describe the ordering the code relies on. The connection is registered and its index is recorded before the part is opened, so a missing part still leaves an empty, registered connection. An embed id with no matching relationship leaves `content` unset. Both behaviours have to survive the rename. Renaming is all this needs. Pulling the snapshot lookup out into a helper would read nicely, but it would also move the early `return` paths around, and this cleanup is only meant to clarify. I'll use `connectionsPath`, `connectionIndexByPath`, `connectionIndex`, `snapshotEmbedId` and `relationshipsReader`, and rename the constructor parameter to `workbook`.

The parameter names of `loadSource` belong only to the method, so callers that pass a path and a map don't change. The untyped `HashMap` stays as it is. Adding generics would be a separate change and could touch callers. The `parse` local is still a weak name, but I'll leave it for now. Other classes are getting the same treatment in the same sweep, but nothing there depends on this file.

The existing tests should pass unchanged, since behaviour is identical. If coverage is thin, a test should check three things. A missing connections part still adds one connection and records its index under the normalized path. A snapshot embed id whose relationship can't be found leaves `content` null. A valid embed id gets its content loaded through the relationships part.